Some settings can only come from the ResourceConfig properties today. A caller handling a servlet request cannot fall back to a request parameter of the same name when the property is unset. The wanted behavior is that callers can read a setting as the configured property if there is one, otherwise the request parameter, otherwise a default.

ResourceConfig wraps a Properties object. Its getProperty(key, defaultValue) passes straight through to properties.getProperty, so there are only two sources: the configured value or the default. Servlet code that wants a per-request override would have to write its own null checks and fall back to request.getParameter. That is repetitive, and each caller could pick a different precedence. I am adding getPropertyOrRequestParameter(key, request, defaultValue). It checks the property first, then request.getParameter(key), then the default. A configured value wins, so a request cannot override something the administrator has set. I am adding a method rather than changing getProperty because that method has no request to consult. This means importing HttpServletRequest into this class.

For edge cases, a null from either source falls through to the next one. An empty-string parameter is returned as it is. Tests should cover all three branches: the property beats the parameter, the parameter is used when the property is missing, and the default is used when neither exists. The callers that should use the method still need a look.